The service logic plug-ins no longer agree on the contract they implement. HtcNbhServiceLogic uses one set of names for creating an instance, executing the service, getting the channel, looking up files, opening streams, reading statistics and restarting the device. Other plug-ins each use a different set. With the shared ServiceLogic interface now settled on one vocabulary, HtcNbhServiceLogic no longer fits it and will not be called by the framework the way the others are. It needs to implement the same contract as the rest of the plug-ins, and its service behaviour must not change.

HtcNbhServiceLogic currently overrides createServiceLogic and executeService(ServiceParameters, ServiceIO). Inside the service it gets the channel from ServiceParameters.getChannel and looks up the NBH TessFile through ServiceIO.getParameter. It opens the stream with openInputStream and takes statistics from getStatisticsUtil. When restarting, it calls ServiceParameters.restart with a ShutdownOperation and 60000L. The sibling plug-ins I am aligning (BhqCustomizeLogic, SoftwareUpdateLogic, FlashCustomization) each use a different mix: ServiceLogicContext, executeRestartOperation, openStream, performService. The common target is clearly getNewInstance and execute(ServiceContext, ServiceResources). The context supplies getCommunicationChannel, getStatistics and openChannel, and the resources object supplies getService and open. Because the methods carry @Override, the class probably won't compile against the unified interface until it adopts these names.

I'll make this a straight rename and change no behaviour. The imports swap ServiceIO for ServiceResources and ServiceParameters for ServiceContext. The two overridden methods take their new names. Each accessor call maps one-to-one: getChannel to getCommunicationChannel, getParameter to getService, openInputStream to open, getStatisticsUtil to getStatistics, and restart to openChannel. The private restartDevice changes its parameter type to ServiceContext. I'll keep the local parameter names serviceParameters and serviceIO for now, even though they no longer match their types, so the diff stays small. A cleanup rename can come later. The handshake, password, sendNbhFile, the 60000L timeout and the NOT_APPLICABLE default all stay as they are.

I could add adapter methods that keep the old names and delegate to the new ones. That would keep two vocabularies alive, and the rest of the plug-ins are moving to the new names anyway, so I won't. I also need to confirm that openChannel means what restart meant: run the RestartOperation and return the new channel within the timeout. BhqCustomizeLogic switches executeRestartOperation to openChannel with the same signature shape, so that looks right, but I'll check the interface Javadoc. The Javadoc @see tag on getNewInstance still refers to createServiceLogic, and I should update it. Other callers, such as ShutdownOperation or code that invokes these methods by name, still need a look. The framework side probably changes in files I'm not touching here.

For tests, a mock ServiceContext and ServiceResources should be enough. I'd check that execute returns SUCCESSFUL on the happy path, that the NBH file is resolved through getService with the first lookup string, and that its stream comes from open. The statistics object from getStatistics should receive the software version. openChannel should be called once with a ShutdownOperation and 60000L, and the channel it returns should replace the stored one. A failure partway through should still produce a non-successful result, just as before.